The property table used by our bean panels is missing support that the panels now need. Panels hide child properties depending on their parent's value, but the table has nowhere to keep track of which children are hidden. A single changed row cannot be repainted without refreshing the whole table. A panel also cannot open with chosen categories already collapsed. The table should provide all three, so the panels stay correct and keep their expected layout.

Today BasePropertyTable only creates its cell renderer and maps a point to a cell with getCellAt. The panel code does the visibility work. A property can be hidden by a discriminator on its parent value, and an overridden parent shows all of its children. To hide and restore children, the panel needs a stable place to hold the removed Property objects. The table is a natural owner, keyed by the parent property's name. I'll keep a final HashMap of name to list of children and return it as is, so callers change it directly. That avoids a separate holder object passed around the panels.

For refreshing a row, I look up the row with the table model's getRowIndex and fire fireTableRowsUpdated for that row only. A hidden or collapsed property probably reports a negative index, so a guard skips it. For collapsing categories, a null array means "leave everything expanded" and simply returns. I walk the rows from the bottom up, because collapsing a category removes the rows below it, and a top-down loop would shift later indices. A row collapses only if it is a category row whose name is in the list. A test should check that the null call changes nothing, that only the named categories collapse even when several are adjacent, and that refreshing a property with no visible row does nothing.